When the check-interval timer fires, CheckIntervalTransaction asks PushLinkService to send a link probe rather than producing the check packet itself. The check should come back through the transaction's own result path, like other transactions. Callers should also get the concrete transaction type from its factory, and it should use the shared com.netease.logging Logger.

Right now onTimerFired clears timerTask and then calls service.sendLinkProbe(). So the periodic check leaves the PendingTask flow and goes back into the service. PushLinkService also calls sendLinkProbe from its heartbeat-timeout path when reconnectAttempted is false, so the two uses are tangled together. The check belongs to this transaction, so it should build the packet with PushPacketFactory.getInstance().buildCheckPacket() and hand it to notifyResult. That is how it already returns results, and whoever runs the task can send the packet. I keep timerTask = null first, so a packet emitted during the callback does not see a stale timer.

I also change create to return CheckIntervalTransaction instead of PendingTask, so callers can reach its methods without a cast. The Logger import moves to com.netease.logging, as it does in PushLinkService and LoginTransaction. A test should fire the timer and check two things: exactly one check packet goes to notifyResult, and sendLinkProbe is not called. It should also confirm that create hands back the concrete type.